In the owner bookings list, recycled rows sometimes flash or keep the car photo of a different booking while scrolling. Also, a booking with no end time can crash or be misjudged when checking whether its time is over. Rows should show the correct image, and a booking with no end time should count as not over.

chooseCarPicture chooses a vehicle image for a row. A null or empty list falls back to the placeholder; otherwise the primary image is preferred, then the first. Because the view holder is recycled, an image request already in flight for the previous booking can still finish and land in itemOwnerBookingCarImageHolder after the row is rebound. I clear that ImageView through glideRequestManager at the start of chooseCarPicture. That cancels any pending load and resets the view before either branch sets a new image or the placeholder. This is cheaper and more reliable than relying on each branch to overwrite the view. A test should scroll a list with mixed image and no-image bookings and check that each row keeps its own picture.

In isBookingTimeOver, the safe call on a null endsAt gives null without calling convertToUkZonedDateTime. That null is then passed to isAfter, which probably throws. I guard with endsAt != null, so a missing end time counts as not over. That seems the sensible default: a booking without an end shouldn't be treated as finished. The comparison in London time stays as it is. A test should cover a null endsAt, a past endsAt and a future endsAt.